Several classes build and test results through `Result$Failure` and `Result$Success` names imported separately from `com.yandex.quark.utils`. They should use the nested `Result.Failure` and `Result.Success` forms under the single `Result` import, so every caller refers to these variants the same, readable way.

In ProxyAudioSource, `listen` hands off to the delegate when it is initialized. Otherwise it calls `DBUtil.assertsAreIgnored()` and returns a failure wrapping `AudioStreamError$Undefined` with the message "AudioSource is not initialized". That failure is built as `new Result$Failure(...)`, which needs its own import of `Result$Failure` next to the import of `Result`. I want this file to match the other callers that build or check results, such as the native-method wrappers, the capability classes, the config provider and the audio input. They all move to `Result.Failure` and `Result.Success`.

The fix here is small. I change the constructor to `Result.Failure` and drop the now-unused `Result$Failure` import, because the `Result` import already covers the nested name. The behaviour stays the same: the same error type with the same message goes back when there is no delegate. This only compiles if `Failure` really is nested inside `Result`, so I'll check that in the utils class. A test should cover `listen` with no delegate and check that it returns a `Result.Failure` whose error is `AudioStreamError$Undefined`.